The company-info completion screen, like several other screens in the convergence module, looks up every layout, view id, string and color through the nested holders in `AppResources` (`IdRes2`, `StringRes2`, `LayoutRes2`, `Color2`) instead of the package's `R` class. The indirection is unclear, out of step with ordinary Android code, and hides these references from the usual resource tooling. I want these screens to refer to their resources directly through `hik.business.os.convergence.R`. The screen should look and behave exactly as it does now: same texts, validation toasts, title bar and description counter.

`PerfectCompanyInfoActivity` gets everything through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes2.activity_perfect_company_info`. `init` binds about fifteen `ClearEditText`, `ImageView`, `TextView` and `Button` fields through `AppResources.IdRes2`. `createLoadingDialog` sets up the title bar with `IdRes2` ids, `StringRes2` texts and `AppResources.Color2.form_text_color`. The email check, the description upper-limit toast, the edit-success toast and the permission settings dialog all pull their messages from `StringRes2`. None of this is wrong at runtime as far as I can tell. But the purpose of the holder classes and their `2` suffixes is unclear. The references don't read like normal Android code, and lint, unused-resource checks and IDE navigation follow `R` far more reliably than an extra layer.

The fix is to import `hik.business.os.convergence.R` in place of `AppResources` and map each group one to one. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string` and `Color2` becomes `R.color`. The resource names stay exactly as they are. I considered keeping `AppResources` and just cleaning up its naming, but that keeps the indirection the task wants gone. The direct `R` form is also what the other screens being migrated with this one use: `DeviceDetailActivity`, `APConfigStep1Fragment` and `SiteReApplyActivity`. Doing this file the same way keeps the module consistent.

The one real risk is a name that exists as a field in `AppResources` but not as a resource in `R`. For example, the holder might have aliased something or pointed at a resource from another module. If that happens it fails at compile time, which is good. I still need to check the names that come from the shared title bar layout (`title_layout`, `hi_portal_title_text`, `hi_portal_title_left_image`, `title_right_text`). Those ids probably come from an included layout, so they should resolve through this package's `R` once the libraries are merged. The same goes for the shared strings `kOSCVGOK` and `kOSCVGOpenPermissionSetting`.

I am deliberately leaving the logic around the references alone. The `String.format(Locale.ENGLISH, "%03d", descriptionLimit)` counter stays, as does the `isValidEmail` early return and the `getResources().getColor(...)` call. The comments about the "450" start value and zero padding stay accurate. Swapping `getColor` for a non-deprecated API would be a separate change. Mixing it in here would make a pure reference rename harder to review.

Beyond this file, the other screens need the same treatment, including ones like `addFragment(AppResources.IdRes2.device_config_fragment_container, ...)` in the AP config fragment. Once every caller is moved, I should search the project for remaining `AppResources` uses. Only then can I decide whether the class itself can go. I won't delete it while anything still imports it.

Since behavior should not change, a good test is mostly an instrumentation or UI check on this screen. The activity inflates without a missing-resource crash. The title reads the fill-company-info string, with the back image hidden and the logout text visible in the form text color. An invalid email shows the invalid-email toast and does not submit. The description counter starts at the zero-padded full allowance and counts down as text is entered. Typing past the limit shows the upper-limit toast. A successful save shows the edit-success toast and finishes the activity. A build that compiles cleanly already covers most of the name-mapping risk.